On the piece-finish approval screen, the finish-date picker does not use the intended configuration: the yyyy-MM-dd format, the start-date-to-today range, and the previously chosen date. The picker should open with those settings, so users pick a valid finish date and it is submitted in the expected form.

When datePickerDialog is null, the code builds a DatePickerDialog with the "yyyy-MM-dd" format. It bounds the range between TimeUtils.getStartDateStr() and TimeUtils.getCurrentDate() and preselects selectDate. On the very next statement it replaces that instance with DatePickerDialog.getInstance(mActivity, DatePickerDialog.MODE_FUTURE). So the configured dialog is thrown away before the positive-click listener is attached. The MODE_FUTURE dialog probably allows dates after today, and it ignores both the bounds and the last selection.

The fix is to stop reassigning, so the constructed dialog is the one that gets the listener and is reused on later taps. I'm not swapping the order or trying to configure the getInstance dialog. The constructor already carries every setting this screen needs, and a "future" mode contradicts a range that ends today.

The listener still reads the date back with a yyyy-MM-dd SimpleDateFormat for finish_date, so nothing else needs to change. A test should check that the opened picker stops at today and reopens on the last chosen date.